In the rename-success path of the device-name fragment, the local intent is named like an IntentFilter even though it is a plain Intent. The comment also quotes a literal action string instead of the constant that is actually sent. Both mislead readers. Make the names and comment match what the code does.

When the set-name response is OK, the fragment builds an Intent with Constants.EZVIZ_DEVICE_UPDATE and sends it through requireContext().sendBroadcast. It then calls finishCurrentActivity on the referenced SetDeviceNameFragment. The local is called mUpdateDeviceListIntentFilter, which is wrong on two counts. It is an Intent, not an IntentFilter, and it is a local, so the m prefix for members does not fit. The comment names the action as the literal "update_ezviz_cam", which may or may not still equal the constant's value. Pointing at EZVIZ_DEVICE_UPDATE keeps it correct if that value changes. I'll call the local updateDeviceListIntent.

This is a naming cleanup only. The action, the broadcast-before-finish order and the error branch stay as they are. The DahuaDeviceActivity renames in the same pass follow the same idea: dialogFragment becomes fragment, since those objects aren't dialogs. No test needs to change. At most, an existing check that the EZVIZ_DEVICE_UPDATE broadcast is sent before the activity finishes should still pass.